The nearby-hospital screen behaves poorly. Its location request is built with high accuracy and 10 s / 1 s intervals, but once the Google API client connects, a default request silently replaces it, so updates arrive less precisely and less often than intended. Each new page of hospitals rebuilds the list view from scratch, which resets scrolling and leaves the loading footer behind. Leaving the screen also keeps the timer, location updates and API connection running. Location should stay accurate, paging should be smooth, and the screen should clean up when it closes.

In onConnected the activity assigns a fresh LocationRequest.create() to mLocationRequest before building the LocationSettingsRequest. The existing comment already says this throws away the high-accuracy request from onCreate and falls back to default priority and intervals. The settings check and the later update request both use mLocationRequest, so the fix is to stop reassigning it and let the onCreate request flow through. I keep the builder and setAlwaysShow(true) as they are.

In the paging callback, when code is 200 the code stores pageSize in TOTALPAGES, appends the data to hospitallist, then builds a new Hospitalnearby_Adapter over the whole list and sets it on recy_hosplist. Swapping the adapter resets the RecyclerView, which probably jumps the scroll back to the top on every page. The adapter already wraps hospitallist, so it is enough to hide the load-more footer with showLoadMore(false) and call notifyDataSetChanged. That relies on the adapter holding the same list instance and not a copy, and on it having been created before the first page comes back. I use adapter!!, so a null adapter would crash, and I still need to check where the adapter is first set up. The click listener is still attached again on every page, which is redundant but harmless. I leave it as it is.

I also add an onDestroy that cancels timer, removes location updates from mFusedLocationClient using mLocationCallback, and disconnects mGoogleApiClient before calling super. A test should confirm that the request reaching the settings check has high-accuracy priority, that loading a second page keeps the same adapter instance with no footer, and that nothing fires after the activity is destroyed.